When plan and product risk texts are computed, amounts and premiums with a fractional part lose it. 1234.56 is treated as 123400 cents instead of 123456, so figures such as "年缴…元" and the age-based amounts come out wrong. Separately, in the plan model view ("plan/getModel"), the risk detail texts ignore the insured's sex and cover period, so templates that depend on them show the wrong wording. The cents should be kept exactly, and the sex and cover period chosen in the plan should reach those templates.

Wherever a RiskCalculateParamDTO is filled, amount and price are built as getAmount().longValue()*100 and getPremium().longValue()*100. longValue() drops the fraction before the scaling, so the formulas only ever see whole units. This pattern shows up in this service in two places, and also in AbstractRiskFun.amount and twice in ProductServiceImpl, so all of them need the same fix. In the later loop of this service, a comment also admits that only pension and security age are copied from param_map, so self_sex and self_security_period stay unset there. The earlier block already copies security_period from param_map.

I'll scale before truncating: multiply by 100 as a BigDecimal and only then call longValue(). The plan-detail getters here probably return Double, so I'll wrap them with BigDecimal.valueOf. That goes through the double's decimal string, which avoids cases where a plain double multiply lands just under the intended cent, such as 0.29. In ProductServiceImpl the request values appear to be BigDecimal already and can be multiplied directly. Anything below a cent is still truncated by longValue(). A null amount or premium fails just as it does now. In the getModel loop I'll add the same null-guarded reads of security_sex and security_period that the earlier block uses for security_period, and I'll drop the outdated comments.

Two tests should pin this down. One is a product whose price is 4321.5: "年缴{{{self_price/100}}}元" should give "年缴4321.5元", and an age rule of self_price*3 should give 12964.50. The other changes a rider's detail to branch on self_sex and print self_security_period, sets security_sex to 1 in the plan params, and expects "女性投保人豁免，保障期70年" from plan/getModel.